The resolved-URL type returned by the HTTP DNS manager names its host-name accessor `getHost2`. Nothing explains the "2", so readers of the payment page and other callers are left guessing. Rename it to plain "host" across all callers, with no change in behaviour.

In this payment page, the load path asks `HttpDnsManager.resolveUrl` for a `ResolvedUrl`. If `getHost2()` is empty, the page loads `getUrl()` directly. Otherwise it loads `getUrl()` with a header map carrying "Host" set to that value. The field, the constructor parameter and the javadoc all say "host2". Nothing suggests a first host exists, so the suffix only adds noise. I keep the name `host` rather than something longer like `originalHost`, because the class doc already says it is "the host name it stands for". The rename alone is enough.

The logic stays exactly as it is: the empty check, the header key, and the null guard on `resolvedUrl`. Every caller has to move together or the build breaks. That covers OkHttpExecutor, HttpConnect, RechargeActivity2, PaySuccessActivity, WebViewFragment, WebShopActivity (including its log line) and the three X5WebView methods. I still need to search the project for any remaining `getHost2` or `host2` uses. A test should check that a resolved URL with a non-empty host still sends the same Host header, and that an empty host loads without one.